The shipment details screen shows a stray, visible Submit button. The header has a hidden control that its back, call and header clicks route through, and it should never appear to users as a bare Submit button. This needs a regression test so the button stays hidden.

The ShipmentDetailsFragmentTest already launches the activity, waits until the pickup_address TextView contains "Dallas", and then checks that drop_off_address contains "Atlanta". It does not check the header. The header's back, call and header clicks all go through a hidden trigger whose view id is submit_button. If that view ever becomes visible, the user sees a plain Submit button on the details screen. The fix belongs in the layout or fragment, which still needs a look, but the behavior is worth pinning here.

I add a check in the same test, after the address checks, so the content has loaded when it runs. I use isShown rather than a visibility flag. isShown is also false when a parent is hidden, and the requirement is only that the user never sees the view. I give the assertion the message "no Submit button" and add the assertFalse import. The test needs no other change.